The test driver's login shortcut builds the stored member straight from the seeded server record. It does not go through the answer a real sign-in returns. So tests see state the app would never have: the mobile is shown unmasked, the alipay display is the raw account, and there is no default address. Tests like PlaceOrderTest then have to patch the member by hand. Logging in through the driver should leave the same member the real login screen stores.

Today loginAs looks up the seeded member by mobile and calls server.members.signIn on it, but ignores what signIn returns. It copies fields straight off the seed record into a MemberBean: code, mobile, name, token, shareCode, isPromoter, and alipayAccount into aliPayAccountDisplay. The app itself gets its member from the sign-in response, and that response probably carries a masked mobile, a display form of the alipay account and a default address. The seed carries none of these. That is why PromoterTest currently expects the full "13900139000", and why PlaceOrderTest patches defaultAddressBean in by hand. I want the driver to consume the answer the way PasswordActivity does. I round-trip signIn's result through Gson into MemberResponse so the field names and types match what the real client parses, rather than poking at the stub's in-memory object. Then I fill the bean the same way: code, name, token, mobile, alipayAccountDisplay, defaultAddress, isPromoter and shareCode.

I still need to check that the fields I read off MemberResponse match what PasswordActivity actually reads, so the driver doesn't drift from the app again. The other tests have to follow. PromoterTest's assertions become "139****9000" in the three places that show the mobile. PlaceOrderTest's signIn no longer needs to return the bean, and its default-address patch goes away, since the response now supplies the address. Those assertions are what pin the behaviour down.